Issue 69: in a short video's full-screen view, tapping a comment in the comment panel (for example Ann's "Lovely pictures.") should open that comment's replies panel on top of the comment panel, at the right edge of the screen. The replies panel should be as wide as the comment panel and flush with the screen's right side, so the video to its left stays visible and unobstructed. Nothing guards this placement today, so a layout change could push the replies panel elsewhere or over the video without anyone noticing. The wanted placement needs to be pinned in landscape full screen.

The job 48 tests already cover the detail page's full-screen button: opening full screen, showing the controls, and the title in the player. Nothing exercises the second level of the comment flow. That flow opens the comment panel from the controls' comment icon, then opens a comment's replies from that panel. Issue 69 is about where the replies panel lands, so I want a regression test that fails if it stops sitting at the right edge over the comment panel.

The test runs in landscape, at w780dp-h360dp-land, signed in as "fullscreen-viewer", reusing openFullScreen, fullScreen and controls. From the controls I tap R.id.comment_area. The comment panel is probably attached as the last child of android.R.id.content, so I take it from there and wait until "Lovely pictures." shows up, since comments likely load asynchronously. Tapping that text should put a new last child in content. I assert it is a ShortFullscreenCommentDetailPopupView so a wrong view fails clearly instead of producing misleading geometry.

The panel slides in, so measuring straight away would catch it mid-animation. I wait until its R.id.short_video_comment_area has a translationX of 0 before measuring. For the expected width I use 360dp converted through the display density, not a hard-coded pixel count, so the check holds at any density.

The assertion pins three things. The replies area's left edge equals the root width minus that panel width, and its right edge equals the root width. Its rect also intersects the full screen's R.id.full_screen_video_comment_area, which is what "over that panel" means. Everything left of that edge is then free for the video. I put the rect and the width in the failure message so a misplacement is easy to read. I keep the replies-opening steps in their own helper, because later reply-panel checks will probably want the same path.